The click listeners still name their image field and constructor parameter `simpleDraweeView` or `sdv`, even though the type is a plain `ImageView`. This misleads anyone reading the code. The names should describe what the field actually holds. Behaviour must stay exactly the same.

In `ClassifyClickListener` the `ImageView` is stored in a field called `simpleDraweeView`. The constructor takes it as `sdv`. In `onClick` the field is passed to `classifyInterface.checkClassify` between the `NBSEventTraceEngine` enter and exit calls. Both names suggest a specific drawee widget, but the declared type is just `ImageView`. `SpaceClickListener` has the same mismatch, so I'm renaming both to `imageView` for consistency. I'm not widening or narrowing the type, because callers already pass an `ImageView` and the interface methods take one.

This is purely a rename of a private field and a constructor parameter. Call sites pass arguments by position, so they need no edits. The interface signatures don't change. The order of calls inside `onClick` stays the same and still sits between the trace calls. No new test is needed. The existing click behaviour just has to compile and pass the same view through unchanged. A quick search for any remaining `simpleDraweeView` references in related listeners is worth doing.